The comments screen for recommended book lists, like several other activities, is full of bare Android framework numbers. Toast durations are passed as 1, visibility is compared against 8, back presses are detected with key code 4, and activity results are compared against or set to -1. Readers have to know or look up what each number means, and some comments exist only to decode them. The wanted outcome is for these call sites to use the framework's named constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

The comments activity relies on raw integers in several places where it talks to the framework. Every QDToast.show call passes 1 as the duration. That covers the flower-send success and error callbacks, the offline message built from ErrorCode.getResultMessage(-10004), the comment post success and failure paths, the empty-message tip and the parse-failure catch. The emoji-detection text watcher compares flowersLayout.getVisibility() against 8, and the comment-loading path does the same with msgEditLayout. onActivityResult tests resultCode against -1, finish() calls setResult(-1, ...), and onKeyDown checks keyCode == 4. Each number is correct, but the intent lives only in the reader's memory or in comments written to explain the numbers.

I want each literal replaced by the constant it already equals. 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, -1 becomes RESULT_OK and 4 becomes KeyEvent.KEYCODE_BACK. The values are identical, so compiled behaviour stays the same; only readability changes. The same cleanup runs across the other activities in the codebase, where toast durations, RESULT_OK and RESULT_CANCELED, and an SDK level check get the same treatment. This screen should match them.

One alternative is to add local constants or a helper such as showLongToast. That would invent project vocabulary for something the framework already names, and it would not match the sweep elsewhere. Toast has to be imported for LENGTH_LONG. View and KeyEvent are already used in this file (View.VISIBLE, the onKeyDown signature), so only the Toast import needs adding. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

I have to be careful not to touch numbers that only look like framework constants. The request code 100 in onActivityResult is an app-defined code, not a framework value, so it stays. The -10004 passed to ErrorCode.getResultMessage is an application error code and stays too. The "CommentCount" extra clamps to zero, which is a plain comparison and has nothing to do with RESULT_CANCELED. QDToast.show's third parameter is probably passed straight through as a Toast duration. Since the values stay numerically identical, that doesn't affect correctness anyway.

The comments need updating along with the code. The onActivityResult note currently spells out "RESULT_OK (-1)", and the onKeyDown note explains that 4 is KEYCODE_BACK. Once the constants are named, these explanations are redundant. I'll trim them to describe only the behaviour. RESULT_OK reloads the list, another result closes the screen if nothing has loaded yet, and back closes only the emoji panel when it is open. The comments about reporting stats only on the hidden-to-shown transition and about disabling the send button stay as they are. They explain logic, not numbers.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful checks are regression ones. Pressing back with the emoji panel open should hide the panel and keep the activity. The flowers layout should become visible only when it was GONE, with the stats event fired once. finish() should still deliver RESULT_OK with CommentCount. A request-100 result of RESULT_OK should reload the comments. A quick build confirms the new import resolves and no literal was mistyped.